Gift, decoration and relationship pickers show their item pictures from the server, but the screen tests never check that the images actually load. A broken image URL or loader would go unnoticed. The tests should confirm that each offered item shows its picture.

In SendGiftScreenTest the test waits for the gift page, picks the first entry whose gift is non-null, and clicks the first row through the BaseQuickAdapter's item click listener. It then checks that dialog.selectedGift matches. Nothing asserts on the row's ImageView, so a gift list with blank pictures still passes. The other pickers have the same gap: the decoration shop and the relation sheet.

I'll make the gift test drive the clock until the first child of rvList has a BitmapDrawable in iv_img. Loading is asynchronous, so a single direct check would probably run too early. That means a bounded runClockUntil is needed, not an immediate assert. Checking for BitmapDrawable, rather than just a non-null drawable, separates a decoded server image from a placeholder. The stub server probably has to serve real image bytes for these URLs, which is worth verifying. The decoration shop and relation tests need matching waits.